Deleting the selected pictures and videos removes them permanently right away. There is no way to recover an item deleted by mistake. Deleting a selection should send the items to the trash instead, so they can be restored, and then clear the selection as it does now.

Right now invokeSuspend in SelectedItemsDatabaseTask collects the uri of each GalleryItem in the items state into a list and passes that list to MediaFileActions.deletePermanently. After that it clears the holder. The class comment says the same: the items are deleted for good. The problem is simply which action gets called. I want the trash path, MediaFileActions.setTrashed with the flag true. Trashing needs each item's path as well as its uri, probably so the item can be put back where it was. So I'll build a list of M6.j pairs of uri and path, rename the list to pairs, and update the class comment.

Clearing the holder should still happen after the call. An item whose path is null gets passed through as is, and I still need to check how setTrashed handles that. A test should show that deleting a selection calls setTrashed with true and the matching uri and path pairs. It should also show that deletePermanently is never called and that the selection is empty afterward.